The transaction-outcome type is defined in several places. The approval service returns one class, the approval view model expects another, and the top-up, QR, bill and IMT repositories use yet another. The approval path and the other payment flows should share a single result type, so that the types match and the code compiles.

Today `TransactionService.approveTransaction` returns `Single<ApprovedTransaction>` from the data.model package. `TransactionApprovalViewModel` consumes a data.model `TransactionResult` in `onApproveSuccess` and in `approvalOutcome`. The two types do not line up. Other flows have the same drift: `TopUpRepository`, `QrRepository`, `BillCompanyRepository` and `ImtRepository` return core.model `TransactionResult`, while the pickup and QR view models use `TransactionReceipt` and `TransferResponse`. I am settling on the existing `Transaction3` in the model package as the one result type, because the other interfaces are moving to it as well. Adding adapters between the old classes would only hide the mismatch. The name is unclear, so the QR Kotlin view model keeps readable aliases at import.

With this interface, I only need to swap the import and the `Single` type parameter. The Javadoc stays valid. Every implementation of `approveTransaction` also has to return the new type, and that still needs a look. The same goes for any remaining users of `ApprovedTransaction`, which may become removable. The view models move from `.n` to `setValue` on LiveData at the same time. A test should show that a successful approval emits the service's result unchanged through `approvalOutcome`.